The camera-attachment flow describes the same failures with three differently named error types. The photo-capture presenter reports one, the camera attachment activity reports another when it finishes, and the attachments fragment parses a third. Because the activity sends the constant's name in its result intent and the fragment turns that name back into a constant, any difference between these types can make the parse throw or lose the failure reason. I want one shared error type, used by the presenter, the activity and the fragment, that can also describe file-picking failures, so every picker failure reaches the UI reliably.

Today the presenter passes `CameraError` constants to `view.showPermissionError`. It passes UNKNOWN_ERROR when opening the camera throws, when the loaded attachment is null and when loading fails. It passes USER_DENIED_STORAGE_PERMISSION and USER_DENIED_CAMERA_PERMISSION when the permissions are refused, and NO_CAMERA_APPLICATION from `refresh()`. The activity's `showPermissionError` takes a `CameraAttachmentError` and forwards it to `finishWithError`. That method sets RESULT_OK with a false success flag and puts `error.name()` under KEY_CAMERA_ATTACHMENT_ERROR_CODE. The fragment reads that string and calls `CameraErrorType.valueOf`.

So the contract is really a string that must match across three enums that nothing forces to agree. A missing extra becomes null, but a name the receiving enum lacks makes `valueOf` throw IllegalArgumentException. The presenter's type also has to fit the view's parameter type, and with separate names that link is fragile.

I could make the fragment tolerant of unknown names, or map between the three enums. That only hides the real problem, which is three copies of one idea. Instead I'm adding a single enum, `picker.PickerErrorType`, and pointing all three places at it. It holds the four camera constants the presenter already uses plus NO_ATTACHMENT_APPLICATION for file-picking failures, and its doc comment notes that the camera screen sends the name back. In this file the work is the import swap and replacing each `CameraError.X` with the same-named constant. The behaviour of each branch stays the same.

Beyond this file, the view interface that declares `showPermissionError` has to take the new type. I also need to check any other user of the old enums and whether they can be removed. The presenter's `onCameraAttachmentResult` probably needs its parameter type updated too. A test should send every constant through `finishWithError` into the fragment's parsing and check it comes back unchanged. It should also check that a missing error extra yields null, and that each presenter path (load failure, null attachment, each permission denial, `refresh`) reports the expected constant.